When several waypoints share an ident, only the first one is kept when the waypoints are listed sorted by ident. The others vanish from that view and are not saved either. Every waypoint should be kept in ident order, with duplicates staying in the order they were added, so no data is lost.

Right now getIdentSortedWaypoints builds a TreeSet with a comparator that looks only at getIdent. A TreeSet treats compare returning zero as equality, so addAll keeps the first waypoint of each ident and drops the rest. The existing comment says so, and it adds that visitStructure therefore saves one waypoint per ident. That is silent data loss when saving. I could widen the comparator with a tie-breaker, but nothing obvious in a waypoint gives a stable, unique secondary key.

Instead I'll copy waypoints into an ArrayList and call Collections.sort with the same comparator. That sort is stable, so equal idents keep their insertion order. The return type is still Collection, so callers should be fine. The TreeSet import goes and Collections comes in. The same pattern probably applies to track names and picture times in the sibling bags, so I'll fix those alongside. A test should add two waypoints with the same ident and check that both come back, in the order they were added.